On tablets, the contact detail pane shown beside the list should display the colleague's address on a map and offer navigation on every device, not only on devices where Google Maps is installed. Many tablets ship without it. The test for this behaviour should also stop assuming Maps is present.

Today the test aTabletShowsTheColleaguesAddressOnTheMap builds a PackageInfo for "com.google.android.apps.maps". It installs that package into the shadow package manager before opening the contacts and tapping "Thomas Schulz". It then checks that the pane shows "Hauptstrasse 5, 10827 Berlin, Germany" and taps "Navigate". The doc comment says the map appears "with Google Maps". That matches a production path that probably checks whether the Maps package is installed before showing the map. The requirement now is that the map and navigation work without that package, so the test setup has to stop installing it.

I remove the install step and the imports it needed, shadowOf and PackageInfo, and reword the comment. The test then runs on a bare Robolectric tablet configuration. It still has to pin down that the address text is visible and that "Navigate" works. The production code that gates the map on the Maps package also needs a look to confirm it no longer depends on it. Otherwise this test will fail, which is the point.